MainActivity's code is hard to read because names do not say what things are. In initTab, the four TabSpec locals are called tSpecHome, tSpecWall, tSpecCamera and tSpecMessage. They are actually wired to the Recommend, Classification, Findings and Me tab indicators. The item-click handler in TitleClickEvent uses the generated arg0…arg3 parameter names. Similar leftovers exist elsewhere in the app. Please rename these so each name matches what it holds, following normal Java naming conventions. This is a readability clean-up only: tabs, tags, order and click behaviour must stay exactly as they are.

Right now initTab builds four tabs from fragmentTags[0] through fragmentTags[3]. It gives each one a DummyTabContent and an indicator, and adds them in that order. The indicators are tabIndicatorRecommend, tabIndicatorClassification, tabIndicatorFindings and tabIndicatorMe. The local variables, though, are named Home, Wall, Camera and Message. Those names probably date from an earlier tab layout and now mislead anyone reading the method. TitleClickEvent.onItemClick switches on arg2, which tells the reader nothing. It is actually the clicked row's position.

The fix is a pure rename. I name each TabSpec after its indicator: tSpecRecommend, tSpecClassification, tSpecFindings, tSpecMe. That way the variable, the indicator and the tab meaning line up. For onItemClick I use the conventional parent, view, position and id, and switch on position. I could instead factor the four repeated blocks into a helper that takes a tag index and an indicator. That would remove duplication, but it changes the method's structure and widens the review. Here the goal is clarity of names only, so I keep the four explicit blocks.

Nothing about behaviour may shift. The tag indices, the order of the addTab calls, the indicator objects and the DummyTabContent construction with getBaseContext() all stay as they are. The switch cases keep their values and bodies; case 0 still opens the FeedbackAgent. The renamed variables are method-local and the parameters are local to the override, so no other code can refer to them. Renaming parameters of an override does not affect the signature.

Other places need the same treatment for consistency. SearchActivity's item-click listener uses arg0, arg1 and arg3. MyAppListAdapter's onClick handlers take arg0. The ProgressListener field in ActivityDetailActivity and AppDetailActivity is capitalised like a type and should become progressListener. Its setOnClickListener call sites must be updated with it. Other files probably have similar leftovers that still need a look. A test here would just confirm the build compiles, that the four tabs still appear in the same order with the same tags and indicators, and that tapping the first title menu item still opens feedback.